The auto-sizing edit field only ever shrinks. Once a long entry has made the text smaller, deleting characters or entering something shorter leaves the text at that small size for good. It should shrink to fit long input and grow back to the size the layout specifies whenever the text fits again.

Right now the fitting logic reads getTextSize() and measures the current text with getPaint(), whose size is the current one. It only calls setTextSize when the measured width is greater than the available width. Every shrink lowers the size that the next pass starts from, and no branch ever raises it, so the field ratchets down. I want a fixed reference to scale from. I'll capture the layout-given size once in the constructor as fullTextSize. On each pass I'll measure the text at that size, using a copied Paint so the widget's own paint isn't changed just by measuring.

The target is fullTextSize * available / wanted when the text overflows, and fullTextSize otherwise. I only call setTextSize when that target differs from the current size. This avoids needless relayouts and probably avoids re-triggering the fitting method in a loop. The existing early return for available <= 0 or null text stays as it is. A test should type a long string, check the size shrank, then replace it with a short string and check the size returns exactly to the initial size. It should also check that text which already fits never changes size.